Registering with a mobile number and resetting a forgotten password by SMS code do nothing at the moment: the two password calls in the API wrapper return null, so those screens cannot complete. Both flows should reach the server and report its result, like the wrapper's other calls.

In ApiWrapper, setPassword(phone, newPass, smsCode) and the three-argument updatePassword(username, newPass, smsCode) both return null. Any screen that subscribes to them probably fails on a null Observable instead of getting a response. The wrapper already has the calls that do the real work: registerYhUser, which takes a phone, password, code, account name, mobile and one more trailing argument, and updatePassword1, which takes a trailing argument after the SMS code. I'll delegate to those rather than build new requests. For registration by mobile, the phone is both the account name and the mobile, and the last argument is null.

registerYhUser returns a different Observable type, so I need a raw cast with @SuppressWarnings("unchecked"). That only holds if the response is a JSONObject at runtime, which I still need to check. For the reset, username carries the mobile the code went to, and updatePassword1's extra parameter gets null. A test should confirm that both methods return a non-null Observable and that the phone and code reach the server correctly.